The listing card's info line shows the room count from a numeric field, which can only carry whole numbers. Listings now carry rooms as text, for example ranges or labels, and the card should show that value as is. It should still hide the value when it is empty or "0".

Right now the info line in AdvShortView is built from advShort.roomCount. When the count is 0 it is left out, and otherwise it is appended after formatter.separatorIfNotEmpty(info). A numeric field cannot show whatever text the listing data gives for rooms. The short advert model probably now exposes a string rooms field, and the view should read that field directly instead of formatting a number. I will keep the same hiding rule so cards do not change their look. Because the value is a string, it needs two checks: TextUtils.isEmpty covers both null and "", and an exact equals("0") covers the old zero case.

Whatever fills advShort.rooms, such as parsing or the model class, still needs a look to make sure roomCount users move over. The price line and describeDetails stay untouched. A test should pin down that null, "" and "0" add nothing to the info line, and that a value like "2" or "3+" is appended as is.